The chant theme helpers no longer build against the member names the project now compiles with. Calls such as the entity's world, the remote-side flag, the UUID and name getters, entity id, world provider and total world time don't resolve, so the themed-player checks and the client entity-theme lookup break the build. Other chanting classes are being moved to the same names. I want these helpers to compile and link against the current names with exactly the same behaviour: client identity caching, the name fallback, and entity themes dropped when they expire or the dimension changes.

Right now the helpers read player.world, world.isRemote, getUniqueID(), getName(), getEntityId(), world.provider and getTotalWorldTime(). Those names don't match what the rest of the chanting code is moving to, where other classes now use field_70170_p for the world, field_72995_K for the remote flag and func_82737_E() for total world time. What each name maps to isn't obvious from the name, so I'll match each one against its usage elsewhere rather than guess. The fix is a mechanical rename in each of the three methods that touch entities, keeping the method names and logic as they are.

The renames: world becomes field_70170_p, isRemote becomes field_72995_K, getUniqueID becomes func_110124_au, getName becomes func_70005_c_, getEntityId becomes func_145782_y, provider becomes field_73011_w and getTotalWorldTime becomes func_82737_E. getDimension() on the provider keeps its readable name. In the sibling file, getEntityData() also stays readable, so I won't force a rename where the current name already resolves. I'm not adding a wrapper layer. The other files use these names inline, and a separate indirection would only apply here.

Behaviour has to stay exactly the same. In isKonras, a cached client identity still wins on the remote side, and the server falls back to DisguiseManager.hasOriginalUsername or a case-insensitive name match. In isClientKonras, the fallback is the name match. In hasKonrasEntityTheme, a stored theme is dropped and false is returned when its dimension differs or when expiresAt is less than or equal to the total world time. So an entry that expires on the current tick already counts as expired. Tests should pin down that boundary, the dimension-mismatch removal, the non-remote early return, and the cache taking priority over the name. The other chanting classes and anything else that still uses the old names need a look as well.